An ON switch whose name is the start of a longer option is wrongly set by that longer option: with a "fla" switch defined, "-flag=TRUE" counts as "-fla". Option values that are empty or that begin or end with "=" can also come out cut short. Each switch should react only to its own name, and every value should be returned exactly as given.

In `nameToPattern`, an ON option gets the case-insensitive name followed by ".*". That lets "-[fF][lL][aA].*" match "-flag=TRUE", so a switch fires whenever a longer option shares its prefix. I want the name to end either at the end of the argument or at an "=". Appending "(=.*)?" gives that and keeps the ON form without "=" valid. A word-boundary trick would be harder to read next to the other argtypes, which already use "=.*". The comment needs to say that "=" is optional, not omitted.

The value parsing has a related weakness. `split("=")` drops trailing empty strings, so "-s=x=" yields "x", and "-e=" yields a single part instead of two. Using `split("=", -1)` keeps those empty parts, so "-e=" becomes two parts with an empty value. When rejoining a value that contains "=", the separator depended on `sb.length()`. That loses a leading "=" when the first piece is empty, as in "-s==y". Deciding by index instead (`1 < i`) fixes that. Tests should check that "fla" stays false when only "-flag=TRUE" is given, that "-e=" returns "", and that "-s=x=y" still returns "x=y".